The home screen's banner does not reliably show the picture the backend sends. Callers pass a default image and a corner radius in dp, but the image path treats those two numbers as a maximum width and height, so the picture is requested at a nonsense size. Other images that go through the transformed path have the same mix-up. The banner should show the backend's picture with the placeholder and rounded corners callers ask for, and a test should prove that it does.

Today `ImageLoadHelper.showImageSized(imageView, source, maxWidth, maxHeight)` hands its last two ints to `ImageLoader.createOptions` as a size. Its callers, probably the home banner among them, pass a default drawable id and a radius, the same arguments `showRoundedImage` takes. A resource id as a width and a small dp value as a height give a badly sized decode and no placeholder, so the banner probably ends up blank or wrongly sized. `showImageTransformed` has the same fault: it passes `defaultIcon` twice into `showImageSizedTransformed` as width and height.

I could fix every caller to pass real sizes, but they all mean "default image plus radius", so the helper's contract is what is wrong. I'll rename the parameters to `defaultIcon` and `radius`, document that, and delegate to `showRoundedImage`. Then the loader sizes the decode from the view, not from a number the caller guessed. For `showImageTransformed` I'll build `DisplayImageOptions` directly, with `defaultIcon` as placeholder and error image and the transformation applied, so no fake size goes in. `showImageSizedTransformed` stays for callers that really do pass sizes. Those callers still need a look to confirm they do.

The home test should wait until the banner's first `ImageView` shows a `BitmapDrawable` that Robolectric did not build from a resource, meaning `getCreatedFromResId() <= 0`. A placeholder or error drawable from the app's own resources must not count as success. I'll find the view by `R.id.home_banner`, walk its children to the first `ImageView`, and return null whenever the banner, the image or a loaded bitmap is missing, so the wait keeps polling.